Several activities, among them SelectAreaActivity, use meaningless parameter names like arg0 for the onCreate Bundle and for onClick's View. This makes the code harder to read and out of step with Android's usual naming. Rename them to the conventional, descriptive names without changing behaviour.

In SelectAreaActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The click listener on tv_area also names its View parameter arg0. Neither method body uses the parameter beyond that super call. So the name carries no meaning and reads like a placeholder. The Android convention is savedInstanceState for the Bundle and v for the View. Renaming them is a pure readability fix. The signatures' types and override targets stay identical, so dispatch and behaviour are unchanged.

The same arg0 pattern appears in MyOrderDetailActivity, NewsDetailActivity and SelectCityActivity, so I rename those together for consistency rather than leaving a mix. Inside each onCreate, the only reference to arg0 is the super call, which I update too so nothing dangles. No test is needed beyond the project still compiling and these screens opening and responding to clicks as before.